The screen Kodein providers, OnDueTodos among them, still use the old Kodein API: the DKodein type, the Kodein.direct builder, the generic and erased binding imports, and the dkodein accessor. The project is moving to the DI-named API of Kodein 7, which renames these. Every provider needs to compile against it with its bindings unchanged. That way no provider stays on the old API, and the dependency can be upgraded for the whole project at once.

Right now OnDueTodosScreenKodeinProvider takes a DKodein as viewsScopeInjector and builds its container with Kodein.direct. The container extends that injector and binds OnDueTodosViewController as a singleton. The controller and the child entry get the container through dkodein. Kodein 7 renames these: DKodein becomes DirectDI, Kodein becomes DI, the accessor inside the builder becomes directDI, and bind, instance and singleton move out of the generic and erased subpackages into org.kodein.di itself. I'll do a straight rename and leave the structure alone. The bindings, the extend call, the per-provider singleton scope and the child view-id map stay as they are. Other providers import from erased, such as PhotosViewer and DetailItemGallery, while this one imports from generic. Both collapse to the same top-level imports, so the mapping is the same everywhere.

The constructor parameter type changes, so every caller that builds these providers must now pass a DirectDI, probably the views-scope injector wherever it is created. The controllers that receive the injector need their parameter types updated too. That includes OnDueTodosViewController and the type behind the injector argument of the child entry. Some comments still say "dkodein" and should be fixed. A test should check that a provider built from a DirectDI parent still resolves parent bindings. It should also check that OnDueTodosViewController stays one singleton per provider, shared with the child map entry.